When a department is opened in the invite sheet's organization chart, its member list can come out wrong, and the first page of employees may be missing. Opening a department such as Sales should reliably list its members, starting with the first page. A test should check this.

Right now OrganizationChartContentFragment sets DVSN_CD and currentDvsnCode and then fires the ComTran request for the department. It never marks the pagination as sending. That means the scroll listener is free to ask for an employee page while the department request is still in flight. That early request probably collides with the employee fetch that runs after the departments are listed, and it can drop or mix up the department's first page of members. My fix is to call pagination.setTrSending(true) just before the ComTran, then clear it with setTrSending(false) once the result has been applied and notifyDataSetChanged has run. That holds back the listener with the flag it already checks, so I don't need a second guard. I still need to check the error path of the callback. If it never clears the flag, paging could stay blocked.

For the test, I'm extending organizationChartSearchFindsAndInvitesUser. After the chart fragment appears, it touches "Sales" and waits for "Lee" to show in the department's first page of members. Only then does it move on to the existing search-and-invite steps. I'm also updating the Javadoc to say the department lists Lee.